ThermostatUtil exposes numbered variants such as getSingleSetpointMode2, getSingleSetpointMode3, getCoolCoast2 and getHeatCoast2. The suffixes say nothing about how the variants differ, so callers have to guess which one to use. The methods should carry plain names, with every caller still behaving exactly as it does today.

The three-argument getSingleSetpointMode2 fetches the Single_Setpoint_Mode parameter through ParamInfoParser.getEquipParamInfo with a language and unit, then runs the result through parseBoolean. The one-argument getSingleSetpointMode3 asks ParamInfoParser.isParamEnabled instead. Their parameter lists differ, so Java lets both share the name getSingleSetpointMode as overloads. The argument count then tells them apart, and the numeric suffix adds nothing. getCoolCoast2 and getHeatCoast2 have no sibling that needs a suffix, so they become getCoolCoast and getHeatCoast.

I am renaming only. The bodies stay the same, and the two single-setpoint overloads keep their different lookups. I am not merging them, because that could change results for callers that pass a configured language and unit.

Every call site has to move to the new names. Here that is DeviceParamInfo's range hint, which still passes English and tempUnit. ZoneServiceImpl, SetPointSettingsFragment and SystemStatusPanel need the same update. SystemStatusPanel also calls ZoneHelper.getFanMode3, which probably needs the same treatment in ZoneHelper.

The comment on the one-argument overload should refer to the three-argument getSingleSetpointMode, not to getSingleSetpointMode2. Any remaining callers still need a search. A test should show that each overload returns the same value as its old counterpart for the same equipment list.